ImageUtil keeps its own copy of the image-server URL rules: absolute "http" URLs pass through, the 320 and 100 size folders become thumbnail queries, and the server prefix is added when missing. The same rules already live in MyImageView.convertImgUrl. If one copy changes and the other doesn't, images loaded through different paths end up with different URLs. There should be a single source for these rules, and both ImageUtil overloads should keep their signatures and results.

Right now ImageUtil.convertImgUrl(String) returns the URL unchanged if it starts with "http". Otherwise it rewrites "/app320/" or "/app100/" to "/app/" and appends "?cmd=thumb&w=320" or "?cmd=thumb&w=100". Finally it prepends Constants.IMG_SERVER_URL unless the URL already contains it. The sized overload folds only the 320 and 100 folders but appends "?cmd=thumb&w=" plus the size for any value. The javadoc says outright that this mirrors MyImageView.convertImgUrl. So this is a hand-maintained copy, and nothing keeps the two in sync.

I don't want to pull the logic into a new shared helper or point MyImageView at ImageUtil. The view already owns the rule, and the comment already names it as the reference. So I'll keep both ImageUtil methods as thin delegates to MyImageView.convertImgUrl(url) and MyImageView.convertImgUrl(url, size). That way current callers don't change. I still need to confirm that MyImageView has a two-argument overload that is public static and matches the sized behaviour here, especially for sizes other than 320 and 100. If it differs, delegating changes results. Once the logic moves out, ImageUtil no longer uses Constants, so that import goes and the MyImageView import comes in. The doc comment shrinks to a one-line pointer.

Null handling is a possible edge. The old code would throw on a null URL, and after delegation it behaves however MyImageView does. A test should compare ImageUtil against the expected strings for several inputs: an "http" URL, a "/app320/" path, a "/app100/" path, a plain relative path, and a path that already contains the server URL. It should also cover the sized overload with 320, 100 and some other size.